The logical formula parser gives the wrong evaluation order when several higher-precedence operators are waiting and a lower-precedence one arrives. Only one of them is emitted before the new operator is stacked, so chained expressions come out grouped incorrectly. Outputs should follow standard precedence rules.

In LogicalParser's infix-to-postfix loop, when the incoming token `next` and the stack top are both operators (neither a bracket) and `FormulaUtil.compareOperators(next, top)` is below zero, the code pops exactly one operator to `output` and then pushes `next`. That is only a partial shunting-yard step. If the stack holds several stronger operators, the lower ones stay put and later come out after `next`, so the postfix order is wrong.

The fix is to keep popping to `output` while the stack is non-empty, the top is not a left bracket, and `compareOperators(next, stack.peek())` is still below zero, and only then push `next`. Stopping at a left bracket keeps grouping inside parentheses. Stopping on a non-negative comparison leaves the equal-rank case as it was. I keep the outer guard unchanged so bracket handling elsewhere is not affected. A test should use an expression with at least two stacked higher-rank operators followed by a lower one, both bare and inside parentheses, and assert the postfix order or the evaluated result.